The ToAS agreements interactor can currently be built by anyone outside the legal feature, although it is only meant to be wired inside it. It also reaches the user's locale and country through a getter call, unlike the rest of the legal agreements code, which now reads the shared user locale provider directly. Only the feature itself should be able to construct the interactor. Locale and region must keep coming from the same provider, so that loading and accepting agreements still agree on language and country.

Today `ToasAgreementsInteractorImpl` has a public constructor that takes the ToAS display service, `ToasAgreementsRepository`, `ToasFormatter` and more. It calls `getUserLocaleProvider()` in four places. The method that returns the accepted updates uses it for the country code passed to `UserAgreementUpdates`. `prepareAgreements` uses it for the formatted language and the region. `sendAcceptedUpdates` uses it for the language passed to `updateToasAgreements`. Elsewhere in the feature, locale settings are read as a property, for example `MBFeatureCommon.userLocaleProvider.userLocaleSettings()` in the agreements activity. So I am switching these calls to the `userLocaleProvider` property instead of keeping a separate getter path. I need to check where that property resolves for this class and that the old getter has no other callers. I am also making the constructor `internal`, so construction stays inside the module. Any factory or DI code outside the module that builds the interactor will need a look.

The values must not drift. The comment already says that the region in the updates is the same country code used as the region when loading, and that still holds because both read `userLocaleSettings().countryCode` from the same provider. The order in `prepareAgreements` does not change: language and region are read first, then loading is announced before the request. A test should fake the locale provider and check three things: the region in the returned `UserAgreementUpdates` equals its country code, `prepareAgreements` requests with the formatted locale and that country code, and `sendAcceptedUpdates` forwards the formatted locale to the repository.